Several activities gate their status-bar and fullscreen setup on bare API-level numbers such as 21 and 16. Some also pass raw flag and colour integers. The checks should read as named Android version and flag constants, so readers see the intent without looking numbers up. Behaviour must not change.

In SubLoginSatuLupaAkun, initViews checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and colours the status bar. The 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value and states why the gate exists: these window APIs only exist from Lollipop on. I am swapping only the literal, so the comparison and the branch body stay exactly as they are.

The same pattern shows up across the login screens. SubLoginCekEmail, the verification activities and Disclaim all use the >= 21 check. ReloadLogin, Tutorial, LoginScreen and SplashScreen use < 16, which I map to JELLY_BEAN. SubLoginSatuKonfirmasiAkun uses raw Integer.MIN_VALUE and 67108864 for the window flags and 0 and -1 for colours. Those should become the WindowManager.LayoutParams flags and Color.TRANSPARENT / Color.WHITE, which needs the matching imports. Disclaim's getPreferences(0) reads better as MODE_PRIVATE. Every replacement has to be value-identical, so a test only needs to pin down that status-bar colouring and fullscreen behaviour are unchanged on either side of API 16 and API 21.